ScanRequestSingleFile marks its JSON field names with an unclear annotation, c_2, imported from eb. The request models should declare their wire names with Gson's standard SerializedName annotation. That keeps the keys file_hashes, user_key, timestamp and event_key readable and keeps them tied to the serializer.

Right now every field of ScanRequestSingleFile carries c_2 from eb with the JSON key as its argument. The key strings match the field names exactly, but the annotation's name says nothing about what it does. Whether it is really Gson's name annotation, or whether Gson reads it at all, has to be taken on trust. Switching to com.google.gson.annotations.SerializedName states the intent outright. It also lets anyone searching for Gson usage find this class. I keep every key string and field type exactly as it is, so the JSON body should not change. The class keeps @Keep, which matters because the private final fields are read reflectively.

The same swap belongs in the sibling models: ScanRequest, FirewallRequest, CheckoutRequest, CreateUserResponse and others. FirewallRequest also moves its marker parameter from i_2 to kotlin.jvm.internal.DefaultConstructorMarker. I still need to check whether anything else in the project depends on eb.c_2. A serialization test should pin the output key names for ScanRequestSingleFile.